Several small factory and getter methods in KprogresshudOptition, and in similar helpers, store a freshly built object in a local variable only to return it on the next line. This adds noise and lint warnings. The methods should return their values directly, with behaviour unchanged.

Right now each of the three static methods in KprogresshudOptition builds something and returns it via a temporary. Two build a LoadingDialog through LoadingDialog.Builder, one with setLable for the description and one without. The other makes a KProgressHUD from the context. The temporaries carry no extra meaning and are never reused, which is the classic "local variable is redundant" inspection. I'll return the expression directly. There are no edge cases: the builder calls and arguments stay exactly as they are, so the dialogs produced are the same.

The same pattern turns up in the adapters' onCreateViewHolder methods and in the DDSP getters for SharedPreferences and values, so I'll clean those up in the same pass and leave their comments and keys alone. A test isn't really needed since the behaviour is identical. At most, a check that getKProgressHUD with a description still returns a non-null dialog.